The map screen for an atcode has three robustness problems. A style header colour that is six characters long but not valid hex (for example "ZZZZZZ") is still applied, and that probably fails colour parsing. Enabling the my-location layer crashes the screen when location permission has not been granted. The embedded map also never learns when the fragment pauses. I want invalid colours ignored, the map shown with or without permission, and the map's lifecycle followed fully.

Today the header styling strips a leading "#" from atcode.style.header_color and, if exactly six characters remain, prefixes "#A0" and applies the result to title_mapa_layout. Only the length is checked, so any six non-hex characters get through to colour parsing. That probably throws and breaks the screen over a bad style value. I will require exactly six hex digits, upper or lower case, before applying anything. Then any other value leaves the header unchanged, as the comment above says, and I will update its wording from "length" to "value". Empty strings, three-digit shorthand and eight-digit values with alpha are all still ignored, the same as now.

In showAtcodePoint, googleMap.setMyLocationEnabled(true) throws SecurityException when location permission is missing. I could check or request the permission first. But this method only shows a point, and a runtime permission flow belongs somewhere else. So I will catch the exception, log a warning and carry on adding the marker. The map stays useful without the blue dot. The my-location button is already disabled before the call, so nothing else depends on it.

MapView expects its host to forward lifecycle calls, and onResume, onDestroy and onLowMemory are already forwarded with a null check. onPause is missing. I will add it with the same null guard and call mapView.onPause() before super.onPause(), then list onPause in the initializeMap comment. Tests should check that a valid hex colour is applied, that "ZZZZZZ" and "#ZZZZZZ" are ignored, and that the map opens without location permission.